Many use case and repository methods use parameter names that don't describe what the value is. Examples are serviceId for a resource key, params for a MAC address, and accessToken for a locale. Rename these parameters to match what is actually passed, so callers and readers aren't misled.

GetInformationLinkedListForCSLoadingScreenUseCaseImpl.invoke takes an Int called serviceId and passes it straight to commonUtilityRepository.getCheckPointLinkedList. In the repository that same value is called resourcePreFix and is resolved through resourceRepository.getString to get a key prefix. So it is a resource key, not a service id, and the two layers don't even agree with each other. I'll rename it initialKey in both the use case and the repository so the name follows the value across the call. I'll do the same for getInformationLinkedList and its use case. The try/catch that turns any non-Success outcome into an ApiError stays as it is.

In Kotlin, parameter names are part of the API for named-argument callers. An override that uses a different name from its interface triggers a warning. So I probably need to rename the matching interface declarations and check for any callers that use named arguments. No behaviour changes here. Existing tests that call the method positionally should pass unchanged, and a test only needs to confirm that the value passed in reaches getCheckPointLinkedList.